The home screen's view model and the code around it use names that mislead readers. The loading flag and error holder are called isDataLoading and isError, which read like booleans. Their accessors, isDataLoading_2 and isErro, look like leftovers or typos. The fragment's observer setup is observerinit. Other helpers carry names like P, isFromError, averageHeight and course that do not describe what they hold. These should be renamed to say what they mean, with no change in behaviour, so the home flow is easier to follow and maintain.

HomeViewModel keeps two protected MutableLiveData fields, isDataLoading (Boolean) and isError (String), and exposes them as LiveData through isDataLoading_2() and isErro(). loadService clears the error with a direct value assignment and posts true to the loading flag. In both subscriber callbacks it posts false to the flag. The error callback posts AppConstants.OOPS_ERROR_MESSAGE. The logic is fine, but the names are not. An "is" prefix on a String holder suggests a boolean. The "_2" suffix and "Erro" read as mistakes. I am renaming the fields to dataLoading and errorMessage and the accessors to dataLoadingResponse() and errorMessageResponse(). I keep an accessor per field rather than making the mutable fields public, so the fragment still only sees LiveData.

Kotlin has no cross-file aliasing here, so every caller must change in the same step. HomeFragment's observer wiring calls both accessors, so those calls move to the new names. I also rename observerinit to initObservers while I am there. It is private, so only its call site before loadService needs to follow. The same naming pass covers other spots. StringUtils.roundCustom's local P becomes number. SliderAdapterExample's isFromError becomes useLocalImages, because it actually picks resource images over URL loading. ServiceAdapter's averageHeight becomes tileHeight and its local variable course in onBindViewHolder becomes service. Each of these is file-local. I should still search the project for any other references to the two accessors, or to the protected fields from a subclass, before finishing.

Nothing behavioural may move. The null reset of the error before loading, postValue versus value, the callback order and the constant message all stay as they are. A test only needs to confirm that the existing loading and error emissions still reach observers through the renamed accessors. The build compiling is the main check.